The conversation list in the messages screen does not update when messages arrive or threads change while it is open. It only shows new data once the list is reloaded. The list should refresh itself when the underlying conversations change, the way a requerying cursor adapter does, so that users see new threads and messages at once.

MessageThreadListRecyclerAdapter holds a plain Cursor. setCursor closes the previous cursor if it differs and is still open, then stores the new one and computes hasThreads from its count. Nothing listens for changes, so the RecyclerView keeps showing a stale snapshot until someone hands it a new cursor. A CursorAdapter with auto-requery gets this behaviour from a content observer, and the RecyclerView adapter has no such hook. I'll attach a ContentObserver to the cursor itself. When it fires, I requery if the cursor is non-null and not closed, recompute hasThreads, and call notifyDataSetChanged. I'd rather do this than rebuild the cursor from outside, because the adapter already owns the cursor's lifetime.

The observer runs on a main-looper Handler so the notify happens on the UI thread. In setCursor I unregister from the old cursor before closing it, and I only register on a new, different cursor so that passing the same cursor twice doesn't double-register. requery is deprecated, but it matches the requerying behaviour I want. A test should insert a message while the list is showing and check that the new thread appears without a reload.